When a viewer taps a room's live-activity entrance, the activity page shows only its title, state, gift steps and introduction. It never shows who leads the activity, so a gift just sent in the room shows no effect anywhere on that page. The page should list the activity's hosts ranked by the gifts their rooms received and its users ranked by the gifts they sent. It should also show the current room's host with their own count, so senders can see their gifts counting.

Right now CommonTemplateActivity reads its extras ("activityId", "roomId", "host", "act_state") and calls bindConfig. Nothing else happens, so the rank lists and the room-host line in the layout stay empty. The fix is to fetch the activity's ranks for the room once the config is bound. On success, the page binds two RecyclerViews, rv_template_host_rank and rv_template_user_rank, and fills tv_template_room_host from a formatted string with the host's nickname and the current host's count. Results that fail, lack a rank, or arrive after the page is finishing are ignored. Errors are swallowed so the rest of the page still works.

BlastTemplateActivity extends this page and already overrides giftItems. I make the request and the adapter overridable hooks instead of branching on act_type inside the base class. The common page asks with ApiRequests.activityType2 and lists with TemplateRankAdapter. The blast page asks with activityType4 and uses BlastRankAdapter. That keeps the same split the subclass already uses. The host comes from the serialized "host" extra. The room's entrance has to pass it, or the nickname lookup fails, so I still need to check the entrance code.

The test in this file should follow the real flow. Enter a room from the live list, pick the first gift (a rose) in the gift panel, and send it, waiting for the balance to drop by 10. Then click the first child of vp_activity_entrance and build the next started activity. On the page, the host list should have one row, named Lina. The user list should contain Demo. The room-host line should read "Lina: " plus that row's count. Taps within 300 ms are ignored, so the test must wait before the gift and send clicks.